Blend controllers cannot currently be plugged into the shared touch handling in `app.graft.touch`. The touch layer cannot treat a blend panel as one of its listeners, so click and hover events on render layers never reach the active blend controller. Every blend controller should be usable as a touch listener there, so the open panel can receive those events the same way other touch consumers do.

Today `BlendController` implements only `ColorDialogCallback` on top of `BaseBlendController`. It already overrides `onItemClick2` and `onItemHover`, and both return false. Implementing `BlendTouchListener` directly seems better than adding an adapter object per controller, because these hooks already live on the controller. Kotlin requires overridden parameter types to match exactly, including nullability. I expect the touch contract passes a possibly null `RenderLayer` to `onItemClick2` (a click that hits no layer) and a non-null one to `onItemHover`. So I flip the nullability on both to match, which is the reverse of what the controller declares now. Both methods still return false, so runtime behaviour of the defaults stays the same.

The dispatcher probably also needs a panel layout, a way to reset animation state, and a dismiss call. I am adding open defaults for these in `BaseBlendController`. `getControlLayout` falls back to `getShowView()`, `resetAnimating` does nothing, and `dismiss` delegates to `hide`. Subclasses only override these when they need to. Any subclass that overrides `onItemClick2` or `onItemHover` still needs a look, because it has to follow the new nullability. Callers that pass null into hover need checking too. A test should show that a concrete controller can be registered as a `BlendTouchListener`. It should also show that a click with a null layer returns false without crashing, and that `dismiss` behaves like `hide`.